When a clause or coverage term has grandfather rows but names a lookup table that doesn't exist, verification also reports a "missing state dimension" error on the grandfather row. That error is misleading. The only problem reported should be the unknown lookup table name, so authors fix the real cause.

Today the grandfather check in ClausePatternInternal's verification adds a MissingStateDimension error whenever there are grandfather states and getLookupTableStateDimension() is null. When lookupTableName points at a table that doesn't resolve, the state dimension is probably null simply because there is no table. The check then blames the dimension, attaches the error to the first grandfather row, and sits beside the lookup-table issue. The real fault is the name, and the lookup verification presumably already reports it against LookupTableName. So I'll add a condition: the missing-dimension error fires only when getLookupTable() is non-null. A resolved table with no state dimension still gets the error, and a bad name leaves only the name issue.

The same pattern exists in CovTermPatternInternal, CovTermOptInternal and CovTermPackInternal, so each gets the same guard. One edge case: a pattern with grandfather rows and no lookup table configured at all would also lose the dimension error. I should check whether the lookup verifier reports that case before relying on it. For tests, a clause and a cov term, each with a grandfather row and an unknown table name, should each report an error that mentions [LookupTableName].